On the BLIK phone-recipients screen, once the contacts permission has been denied for good, the button meant to open this app's system details page (where the permission can be granted again) does not reliably get there. It should open that page so the user can re-enable contacts access.

Case 0 of ClickListener on BlikMsisdnRecipientsActivity builds a package: URI for "pl.psbank.psbankpl" and hands it to an IntentBuilder, calls prepare(), strips flags 1 and 2 from its flags collection if present, then calls start(). What action that builder resolves to and what those flags mean is unclear from here, and nothing in this method says which screen actually opens. That indirection is the likely reason the user doesn't land on the app details page. Rather than patch the flag juggling, I'll start the activity directly with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the same URI, which is the standard system entry point for that page.

This needs the android.provider.Settings import. I should check whether IntentBuilder still has other callers before assuming it can go. A test should assert that tapping in case 0 starts an intent with that action and the package URI for this app, and that the method still returns afterwards without reaching case 1.